The small semantics helpers that publish a ConstraintLayout Measurer as the design info provider assign `designInfoProvider`, which the library keeps internal. This probably breaks the build now that callers stop suppressing visibility checks. The helpers should compile again and stay private to this module.

FilteredByEventDesignInfoInLambda is a public class implementing (SemanticsPropertyReceiver) -> Unit. Its invoke assigns `designInfoProvider`, which is internal to ConstraintLayout. The suppression that made such access possible lived on files like TrackCardContent. Those files now switch to the public ConstraintLayout composable and drop the file-level suppression. That leaves each helper reaching an invisible member on its own. The helpers need a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather keep the internal access confined to these tiny classes than scatter the suppression across layout code.

Because the class now touches an internal API, I am also making it internal so it doesn't leak from the module. The sibling helpers need the same treatment: FilteredByEventDesignInfo, DesignInfoSemantics, MeasurerDesignInfo and ConstraintLayoutDesignInfo. Any remaining public callers outside the module probably need a check. A build check should pin down that each helper still compiles. A semantics test would confirm the nested layout reports its own measurer and not the card's.